When a community manager sets up a membership fee tier in the community's settings, someone applying to join doesn't get that tier on the application form. The joiner's form should offer the fee tiers the community defined, with the checked one preselected as the default. Without this, applicants can't see or choose what they will pay.

In the association settings screen a manager can add a tier through the btn_customer dialog, with a name in et_name and an amount in et_money. The tier then appears in lv_data, where its cb_item_check box marks it as the default. Saving with tv_save should store it with the community. Today the InputRequestVipAcivity form that opens from the profile's ll_apply_join does not show that tier in its elevel_sel field. So probably either the save never sends the tier and its default flag, or the form reads the levels from a different place than the one the settings write to. I need to trace both ends, and the fake server's handling of them, so the write and the read meet on the same data.

The existing test already edits the community and then applies as a joiner, so I'll extend it rather than write a new one. The test adds "普通会员" at 30, checks it as the default, saves, and asserts that elevel_sel reads exactly "普通会员  30元/人  (默认)". That pins the display format, the yuan-per-person wording and the default marker. The field count check that follows the assertion stays as it is.